Game classes are spread over inconsistently named packages: unit types live under units in one place and objects in another, and buildings are under buildings. The code should settle on one unit package with a building subpackage, so every screen imports units from the same place.

This class announces a newly available unit with a picture and text, and it imports BomberPlane, HealthTruck, LargePlane, MediumPlane, MinePlane and SmallPlane from com.misazo.BomberCommander.units. Elsewhere, SlaveGameView takes the same kinds of classes from an objects package, with buildings under objects.buildings. The project is moving all of these into com.misazo.BomberCommander.unit, with buildings in unit.building. Once that happens, this file's old imports no longer resolve, so I only need to point the six imports at the new package. Nothing in the announcement logic itself changes.

I could leave a forwarding package behind, but a single package name is the whole point, so every caller is updated directly. HealthTruck has to move into unit along with the planes. The check is simply that the project compiles and that announcing each unit still shows its picture and text. Any other file still importing units or objects would need the same fix.